Preview scaling breaks when a maximum width or height of 0 is given. Today a 0 squeezes the image to nothing. A 0 should mean "no limit on that side", and 0 for both should keep the image at its stored size.

Right now getScale returns the smaller of maxWidth / width and maxHeight / height. A caller that passes 0 to leave one side unconstrained gets a factor of 0, so the image shrinks to nothing. Passing 0 for both gives the same result. I want 0 (and, to be lenient, anything below it) to mean "no limit" for that side. I treat each side separately: a side with no limit contributes Double.MAX_VALUE, so the minimum comes from the other side. If both sides have no limit, the scale is 1, so the image is not blown up to some huge size.

One thing I notice is that a single limit can still produce a scale above 1. That matches the current behaviour when both limits are larger than the image. The Javadoc needs to spell out the new meaning. A test should pin down the cases for a 400x200 image: 40x40 gives 0.1, 40x0 gives 0.1, 0x20 gives 0.1, and 0x0 gives 1.